In the scan level detail grid, only the first pack row of each order gets the order-level dynamic properties that are built before the pack loop. These are the hidden date lines and the small address class. Later pack rows of the same order come out without them, so they show the wrong style and visibility. Every pack row of an order should carry those order-level entries as well as its own, so that all rows of an order look consistent.

Right now Gxdynprop collects the order-level entries before the pack cursor runs. Inside the loop over orders and packs, each matching pack row then adds its own entries. The row writes "[ " + Gxdynprop + " ]" into the SDT item's Gxdynprop, and Gxdynprop is cleared afterwards. That clear is what keeps one row's style entries out of the next row. It also throws away the order-level entries, so only the first pack row of an order ever sees them. The comment above the setter says as much.

My fix keeps a copy of Gxdynprop, orderDynprop, taken just before the pack cursor executes. I restore it at the start of each matching pack row, right after the tracking number is read. The clear after the add stays, so the leak between rows is still blocked. Dropping the clear instead would also carry the previous pack's own entries into the next row, which is wrong. The restore happens only when the order id matches, so rows that are filtered out are not touched. If an order has no matching packs, its entries probably still stay in Gxdynprop, as the other grid's comment describes, and that behaviour does not change. The sibling procedure dmnstartactions_level_detail_grid1 gets the same treatment. In this file the comment needs rewording too. A test should use an order with two or more packs and check that every row's Gxdynprop includes the hidden date lines and the address class. It should also check that one pack's own entries never show up in another pack's row.